In `CustomUiElement9.moveNextChild`, the local variables are named `i1`, `i` and `j`. These names say nothing about what they hold: the value returned, the current level's parse state, and the parent level's state. That makes the state machine hard to follow and easy to misread, especially since its comments refer to these values by role. I want the method to read clearly, with names that match what each variable means. Parsing behaviour, return values and logging must stay exactly as they are now.

`moveNextChild` walks the children of the current element using a small state machine. It reads two `ParseState` objects from `xmlReader.levels`: the one at `elementLevel` and the one at `elementLevel - 1`.

- If the parent's `element.elementEmpty` is set, it returns 0 at once.
- If `readElementWithMC` gives null, it also returns 0.
- Otherwise it loops on `elementState` until the return variable becomes non-negative. It is set either to 0 when NOELEMENT is accepted in state 0, or to the result of `setupElement` for kind 2082 or 2083.

Along the way it saves and restores `elementIndex` through `saveCount3`. It caps kind 2082 at 1000 and kind 2083 at 16.

The problem is readability. The current level's state is `i`, the parent's is `j`, and the return value is `i1`. A reader has to keep a private mapping in mind. That is awkward, because `i` looks like a loop index and the method really does count with `elementIndex`, so `i.elementIndex++` reads almost like nonsense. The comments already talk about "the parent's elementIndex" and "the result". The names should match that wording.

I am choosing a pure rename over restructuring:

- `i1` becomes `result`.
- `i` becomes `state`.
- `j` becomes `parentState`.

The method could also be split into helpers per sequence, or the repeated save/restore blocks could be collapsed. Either would touch control flow with deliberate fall-throughs: case 1 into 2 through 5, case 6 into 7, and case 9 into 10. That would make it much harder to show nothing changed. A rename keeps every branch, constant and call identical. I will also update the loop comment that mentions `i1`, so it refers to `result`.

Some things I will deliberately leave alone:

- The default branch writes through `xmlReader.levels[xmlReader.elementLevel]` rather than the local. That is probably the same object as `state`, but I won't swap it in this pass. Doing so would assume the levels array is not replaced during the call, which I haven't checked.
- In both counted sequences, the `elementKind` check comes before the `NOELEMENT` check. This ordering may deserve its own look. Changing it would alter behaviour, so it does not belong in a rename.
- The per-sequence structure keeps its shape: a non-matching kind moves on without consuming the element, and NOELEMENT logs a warning and marks `hasInvalidXML`.

Nothing outside this method should need to change. The variables are locals, and the signature, the `@Override` of the `CursorState` method, and the `IOException` clause stay the same. I should still search the file for other methods with the same `i`/`j`/`i1` naming in case the cleanup is wanted there too. That would be a separate step.

Tests should confirm behaviour is unchanged rather than cover anything new:

- An empty parent returns 0 without reading the stream.
- A null from `readElementWithMC` returns 0.
- A run of kind 2082 children is handed to `setupElement` one per call, and the count stops at 1000 with the next one left for the later states.
- At most 16 kind 2083 children are accepted before state 0.
- A stray element in state 0 goes to `invalidElement` until NOELEMENT arrives.

If those tests already exist, passing them unchanged is the evidence I need.